The device-rename flow uses bare magic numbers. The device type is written as 0x0A or 10, the hub type as 20132, and the rename order code as (short) 8 or 0x8. These values are repeated across the settings screen, both configuration screens and the device DAO query. They are hard to read, and it is easy to change one place without the others. The values should be referred to by meaningful shared names everywhere, and the encoding, packet choice and order sent for a rename should stay exactly as they are.

In AuxSettingActivity, the rename path checks mDevice.getDeviceType() against 0x0A. A match encodes the name in gb2312 and builds the packet with BLSetV1DeviceInfoBytes. Type 20132 goes through mBlAuxParse.setSubDevName with the sub-device. Any other type uses UTF-8 and the V2 layout. The packet is then sent through OldNetUnit.sendData with the order code (short) 8. The two configuration activities repeat the same logic, but they write the type as 10 and the order as 8 or 0x8. ManageDeviceDao filters hub rows with a literal 20132. The same meanings are spelled several ways, so a search for "the air type" or "the rename order" misses some of the places.

I'll name the types once in Constants: AUX_AIR for the 0x0A/10 type and AUX_AIR_HUB for 20132. I'll put the rename order in OrderUnit as OLD_EDIT_NAME, which matches how order codes are presumably grouped there. I'm not adding a helper such as isAuxAir(device), because the comparisons are simple and a named constant is enough to make them readable. OLD_EDIT_NAME has to be typed so it fits sendData's short parameter without a cast, and AUX_AIR has to equal 10, which is the same value as 0x0A. Otherwise behaviour silently changes.

Every call site changes together: this activity, AuxConfiguration, AuxConfigurationNew, and the where clause in ManageDeviceDao.getDeviceList. The null checks and branch order stay the same. The redundant mDevice != null guards are left alone, since this work is a rename of values, not a restructure. A test should pin that AUX_AIR is 10, AUX_AIR_HUB is 20132 and OLD_EDIT_NAME is 8. It should also confirm that getDeviceList still leaves out only hub rows with subDevice 0.